On the followed-accounts screen under Collect, the list comes from the home-page recommendation feed, so users see general recommendations instead of the accounts they actually follow. The two unfollow actions on this screen also call older follow endpoints, not the current recommend-follow ones the other recommendation screens are moving to. When a logged-out user taps the follow button, the login screen opens without reporting a result back, so the page cannot react once login finishes. The screen should list the user's own follows, unfollow through the current endpoint, and return control properly after login.

Right now loadData in CollectFocusonFragment builds a CommonListRequestBean with the current page and a page size of 20, then calls userSession.getHomeRecommendList. That is the home feed, not the signed-in user's follows, and that mismatch is the main bug. The two unfollow paths also diverge: cancelFocus calls cancelHomeRecommendFocuson, and cancelFocusAndRemove calls removeHomeRecommendFocuson. Both send the same CancelHomeRecommendFocusonRequestBean built from the user id.

The other recommendation screens (the focus list, classify list and home recommend activity) are moving onto followRecommend and cancelRecommendFollow, and the home recommend activity also uses a paged "my follow" list. I'll point loadData at the my-follow page call and keep the page/20 request as it is. I'll route both unfollow methods to cancelRecommendFollow. I'm not keeping a separate remove endpoint, because the difference between the two methods is local: cancelFocusAndRemove also drops the row from the adapter. Sending both through the same server call keeps the server-side meaning consistent with the other screens.

For the logged-out case I'll switch LoginPswActivity.start to startForResult with request code 100, matching the other screens. Because it is launched with the activity, the result probably reaches the host activity rather than this fragment, so whoever handles code 100 still needs a look. Otherwise the list may not refresh after login. Tests should check that paging requests the follow list with the right page and size 20. They should check that both unfollow paths hit cancelRecommendFollow, and that a null user launches login for result with code 100 and makes no network call.